Each Hilt fragment base class builds its fragment context wrapper directly in two places: the cached wrapper and the wrapper around the layout inflater. The wanted outcome is that every such fragment gets its wrapper through one shared factory. That keeps the fragments consistent and lets the wrapper be created in a single place.

Right now, in this dialog fragment, ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper with new around super.getContext(). The result is cached in contextWrapper, and contextFixed is then set from FragmentGetContextFix. onGetLayoutInflater separately builds a fresh FragmentContextWrapper around the inflater on every call. The same direct construction appears in the other Hilt_ fragments, such as CardPay, Basket, Home and Splash. I want each of these to call FragmentComponentManager.createContextWrapper(context, this) instead. The caching, the contextFixed flag and the per-call inflater wrapping all stay as they are.

The return value is cast to ViewComponentManager.FragmentContextWrapper. I do this because the field is declared with that type and the existing code expects that type. I should check that the factory really returns that class, otherwise the cast fails at runtime, and that the import is present. A test should confirm that getContext() and views inflated from the fragment both see a FragmentContextWrapper whose fragment is this one.